When a teacher deletes an assignment from a class's assignment list and then reorders the remaining ones by dragging, the new order is not saved correctly. The reorder request still refers to the assignment that was just deleted, so the order the server keeps does not match what she sees. Reordering right after a delete should save exactly the order on screen, with no leftover trace of the removed item. This matters because teachers often tidy up a list by deleting and then rearranging in one sitting, and students see the saved order.

In ClassAssignmentListFragment, handleDragDropEvent builds newSerials from the current assignmentList. It sends them to ClassApiClient.reorderAssignments together with oldSerials, a snapshot taken at the last load or reorder. The delete success handler removes the entry from assignmentList and from the adapter at selectIndex, but it leaves oldSerials alone. After a delete, the snapshot still holds the deleted assignment's serial. The two lists then differ in length and content, and the server probably maps the new order onto the wrong rows.

The fix is small. At the end of the delete success path, right after the removeAt and removeItem calls, I rebuild oldSerials from assignmentList in the same way handleDragDropEvent builds newSerials, skipping items with no serial. I could instead reload the whole list from the server after every delete. That would cost a round trip and redraw the list under her, when the local list is already right. I also update the comment in handleDragDropEvent so it says the snapshot is refreshed on load, reorder or delete. The failure path keeps oldSerials unchanged, which fits, because nothing is removed there.

The test should follow the real flow through the UI. I create "Poem", "Story" and "Tale" through the server API and open the class's assignment tab. I delete "Poem" through the row's more button, the bottom sheet and the confirm dialog, and wait until only "Story" and "Tale" are left. Then I drive the fragment's itemTouchHelperCallback as ItemTouchHelper would: onMove from the "Story" holder onto the "Tale" holder, then clearView. First I scroll and lay out the list so both view holders exist. After the progress dialog closes, I fetch the class's assignments from the server and assert that the stored order is "Tale", then "Story".